The live channel panel and several neighbouring classes compare and set view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and in places comments exist only to explain this. That makes the panel's show/hide logic for the group, channel and program columns, the password panel, the status bar and the player host harder to review and easy to get wrong. The code should use the named constants throughout, and the app must behave exactly as it does now.

Today LiveChannelPanel makes its visibility decisions with literals. measureHeight returns 0 when getVisibility() == 8. The refresh path shows or hides groupList and channelList with setVisibility(0) or setVisibility(8), and a number of guards test getVisibility() == 0 before notifying adapters or scrolling. These include the channel list checks in the focus update and scroll-to-playing code, the has_groups and has_channels flags in the height computation, and hasVisibleList. isVisibleNow tests playerHost.getVisibility() != 8. The same habit shows up in PlayerTask, DelegateHolder, SimpleWebView, LiveViewUtils and LivePlayTask, several of which carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Every reader has to translate the numbers, and a mistyped 4 (INVISIBLE) or a swapped pair would look just like correct code. I want every visibility literal replaced by View.VISIBLE or View.GONE, and the comments that exist only to explain the numbers shortened or dropped. This is a pure rename of constants, so the compiled values stay the same.

I considered going further and folding the paired if/else branches into ternaries, or turning guards like "!= GONE" into "== VISIBLE" for consistency. I am not doing either. The aim is zero behavioural change, and the comparisons are not equivalent once INVISIBLE is in play. isVisibleNow uses != View.GONE, so an INVISIBLE host still counts as visible, while hasVisibleList and the channelList guards require exactly VISIBLE. Each comparison keeps its operator and only the operand changes name. Likewise, the expression channelList.setVisibility(hasMultipleSources() ? 0 : 8) in the method that hides dateList and episodeList stays as it is here. Other numeric arguments also stay: setDescendantFocusability(131072), layoutParams.gravity = 48, and the -1 sizes in layout params are not visibility values. Tidying those is separate work. The comment next to 131072 already names FOCUS_AFTER_DESCENDANTS.

For imports, LiveChannelPanel already refers to View (it implements View.OnKeyListener and has View parameters), so View.GONE resolves without a new import. LivePlayTask does not import View yet, so it needs import android.view.View. In the other touched files View is already referenced, for example in View casts, fields and the DelegateHolder constructor call, so they should compile as they are, but I should still check each one. The other touched files follow the same rules. SimpleWebView's showWebView keeps its "hide overlay if visible, show self if not visible" shape. DelegateHolder's status guard check keeps "!= VISIBLE". LiveViewUtils keeps skipping non-visible inputs when it builds the focus chain.

I also need to read every updated comment so it still describes the code. In LiveViewUtils.focusDialogItem the comment still mentions "View.VISIBLE (0)". That is harmless but could be trimmed. I will also search the rest of the project for other getVisibility()/setVisibility calls with numeric arguments, so the cleanup does not stop partway. Any remaining ones are probably in the files changing alongside.

Since the constants keep their numeric values, a test should pin behaviour rather than source text. After a refresh with groups and expanded false, the group list is VISIBLE. With expanded true, or with no groups, it is GONE. With no sources, the channel list is GONE. hideLists leaves both lists GONE. updateStatus hides the status bar in landscape and shows it otherwise. isVisibleNow returns true for an attached, non-hidden host whose visibility is INVISIBLE. That last case guards against anyone later "normalizing" the != GONE check to == VISIBLE.